When a recipe is tapped in the list, the recipe screen opens but shows none of the recipe text. It shows only the background and the ad. The screen should show the full text of the recipe that was picked, because showing that text is the whole point of the app.

Today `ReadRecipeShow.onCreate` sets the background on the `bg` layout and then loads the interstitial. It never reads the intent extras. The list already starts this activity with a "category" extra (for example "nav") and a "filename" extra naming a .txt file, so the screen has what it needs to find the recipe. It just ignores it. The recipes ship as assets, so I read `category + "/" + Filename` from `getAssets()`, fill `shareBody`, and set that on the `recipe` TextView. `shareBody` is probably also what a share action sends. Reading the whole stream with a Scanner and the `\A` delimiter in UTF-8 is short and keeps any non-ASCII text intact.

An IOException from a missing asset should be caught and logged rather than crash the screen. The ad load stays exactly as it is, after the text is set. I still need to check that the layout has a `recipe` TextView. The test should start the intent for each listed recipe and assert that the text begins with the recipe name, then a blank line, then "Ingredients:".